Several stream-copy loops allocate their read buffer with a bare 8192 literal: the network response reader, the file download loop, and the file hashing routine. These should use one shared, named buffer size, so the intent is clear and the code stays consistent.

Right now the loop in NetworkManager that reads a response body into a ByteArrayOutputStream allocates ByteArray(8192). The copy loop in downloadFile that writes to the file's output stream does the same, and so does the digest loop in FileSystemManager. The value is just a repeated magic number. Nothing states why it was chosen, and if one site is tuned the others would drift. Kotlin's standard library already exposes DEFAULT_BUFFER_SIZE, and it is 8 KiB. Switching to it keeps the allocation size the same and documents the intent. I prefer it over defining a project-level constant, because there is nothing to declare and nothing to keep in sync.

Behaviour should stay identical. Each loop still reads into the buffer until read returns a negative count, and only the array's size expression changes. If the value is identical, no chunking or progress logic should shift either. I'll change all three call sites together so none keeps the literal. Existing tests for response reading, downloads and file hashing should keep passing without changes. A useful check is a body larger than one buffer, to pin multi-chunk handling.